The shared helpers this web fragment uses (the menu popup window and the application class that holds the Flutter engine) are moving to Kotlin. The fragment still calls them through Java-style getters and setters, which stops it compiling. It needs to build again with no change in behaviour.

Right now the fragment attaches the right-side menu handler with menuPopWindow?.setListener(object : WebMenuPopupWindow.OnMenuClickListener { ... }). It also gets the Flutter engine with getFlutterEngine() on DCMApplication before it builds the MethodChannel and invokes "init" with the headers. Once WebMenuPopupWindow and DCMApplication declare these as Kotlin properties, probably a `var listener` and a `flutterEngine` property, Kotlin callers can no longer use the accessor method names. So these calls must become property syntax: assign menuPopWindow?.listener = object ... and read .flutterEngine.

This is a call-site rewrite only. The anonymous listener still forwards position + 1 to androidInterface.onRightClick. The null-safe ?. on the popup stays, so the assignment is skipped when the popup is null, which is how the old call behaved. The same pattern has to be applied wherever BottomPopWindow, view-model getters and base-class setters are used. I still need to check that flutterEngine is declared non-null, because the code dereferences dartExecutor directly. A test should confirm that a menu tap still reports the 1-based index and that "init" still reaches the Flutter channel.